Upload progress for multipart image requests is reported against the compressed image bytes only. The real body also carries boundaries and part headers, so progress goes past 100%. Progress should be measured against the full body size so it tops out at exactly 100%.

Right now MultipartRequest adds up lengthbmp from each compressed image's byte array and passes that total to CountingOutputStream as the 100% mark. The stream then counts every byte the built entity writes, and that includes the multipart boundaries and the per-part headers. The count overruns lengthbmp, so the listener sees a fraction above 1. I could add a guessed overhead to lengthbmp, but boundary and header sizes depend on the part names, the file names and the builder's output, so any estimate would drift. The entity already knows its own size. So I build it once, hold it as an HttpEntity, and pass entity.getContentLength() as the total.

One edge case: getContentLength can return a negative value when the length is unknown. For a body built from ByteArrayBody parts it should be known, but CountingOutputStream probably needs a check that it handles this without dividing by something wrong. lengthbmp is no longer the progress total, so its comment has to be corrected. A test should upload one or more images and confirm the final reported progress equals exactly the full body length and never goes above it.